Tapping a row in a grid runs the row's action with only that row's values. An action that also needs the screen's own variables therefore gets nothing for them. This breaks navigation such as opening a calibration's result from the history list. Row actions should see the row's values and, where the row has none, the screen's variables.

Today GridBase.runAction passes the tapped entity straight to LayoutHelper.runAction. Any name the action reads that the row does not carry comes back null. A calibration row opening its result needs values like a history flag or ids that belong to the panel, not the row, so the result screen shows nothing for them. I'll wrap the entity in a DataItem whose getProperty falls back to controller.getValue(name) when the row's own value is null, and whose setProperty still writes to the entity. That way assignments keep landing on the row.

I'm wrapping rather than copying screen variables into the row, because copying would mutate the data and leave stale values. Row values take precedence; a row field that is genuinely null will show the screen's value instead, which I accept. With no controller or no entity I pass the entity through unchanged. Tests should open lists from the main screen, tap rows, and check that the opened screen receives both row and screen values.